The GDPR consent page still refers to the old config holder package and its property-style link fields. It also imports the resource class from the wrong package. The holder has moved and now provides the policy links through accessor methods, so this page no longer matches and breaks the build. The Google, Facebook and partner links on the consent screen need to keep opening the right pages.

GdprConsentPage imports AppConfigHolder from cn.norvavio.pdf.user.config. Its click handlers, setGoogleState, setFacebookState and setPartnerState, read googleUrl, facebookUrl and partnersUrl straight off it. The holder now lives in cn.norvavio.pdf.user.policy and exposes getGooglePrivacyUrl, getFacebookPrivacyUrl and getAdPartnersUrl instead. The page also imports R from com.paytm.pgsdk, which is unclear. The sibling GdprPage uses com.ixveno.pdf.converter.R, so I use that one here too. That keeps the layout resources coming from the app's own package.

I could keep the old property names as aliases on the holder. But GdprPage is already moving to the accessor methods, so one naming scheme is cleaner. Each of the three handlers maps one-to-one to an accessor, so behaviour should not change. The other thing still to check is that the R switch resolves every resource this page uses. A quick test should tap each of the three links and confirm that openUrl gets the Google privacy, Facebook privacy and ad partners URLs respectively.